The paging hook that every list fragment overrides is called `loadPage3`. Nothing explains the "3" suffix, and it sits oddly beside the view models' own `loadPage`. Subclasses should override a plainly named hook so the paging contract reads clearly. Behaviour must stay exactly as it is.

MvvmPagingTitleFragment declares an open no-op `loadPage3(pageIndex, pageSize)`. It calls it from onRefreshData (only when recyclerView is non-null, after setting page to 1), from initial setup with the current page, and from the load-more listener. The comment there notes that nothing advances page, so the override must. BillsListFragment overrides it, calls syncUiState first, and also calls it from reloadFirstPage. The name's unclear "3" tells readers nothing, so I'm renaming the hook to `loadPage` across the base class and every subclass in one pass. The comment that refers to it gets the same rename.

Because the method is open and overridden, a partial rename would leave orphaned `override` modifiers that fail to compile. Every subclass has to move together, including the ones not yet touched, such as MomentDynamicStatusFragment's public override. I still need to grep for remaining `loadPage3` callers. The rename only changes a name. The "page = 1" resets, the recyclerView guard, and the behaviour of leaving page unchanged all stay as they are. Existing paging tests should pass untouched, and a compile is the main check.